Tidy up the fatal encounter sound playback in the harasser player tick procedure. The explaining comment points readers at a fixed line number that no longer matches, and the volume and pitch arguments carry redundant float casts. Behaviour should stay the same; only readability should improve.

Right now the procedure checks whether the Level is client-side via m_5776_. On the server branch it broadcasts the "the_harasser:fatal_encounter" sound from the player's block position with m_5594_. On the client branch it plays the sound locally with m_7785_. Both calls pass volume 255 and pitch 1, wrapped in explicit (float) casts. The comment says the client case is handled at "line 108". That reference is fragile and probably already wrong, because line numbers shift whenever the file is edited.

I'll reword the comment to say "the else branch", since that stays true wherever the code moves. I'll also drop the (float) casts. Java widens int literals to float for these float parameters, so the casts add nothing and the values reaching the calls are unchanged. Nothing else needs to change. There is no behaviour to test beyond confirming that the sound still plays at the same volume and pitch on both sides.